After calling open() on the card reader, the first command sent through the headset jack can go unanswered: the device's reply arrives through the microphone but is never decoded. Opening the reader should leave it ready to receive an answer to the first command.

Right now open() starts the looper and record threads, registers the headset receiver, and only at the end sets ready and resets the uart and input read/write positions inside a synchronized block. The record thread records only while ready is set. So on a fresh open it may see ready still false when it starts and not record. Even if it does, the late reset of the positions can throw away input it has already buffered. The answer to the first command is then lost.

I'll move that synchronized block to the very top of open(), before any thread starts. That way the flag and the cleared buffers are both in place when recording begins. Changing RecordThread to wait for ready would be another option, but moving the block is simpler. It keeps the single lock and leaves the rest of open() alone, including the headset receiver registration.

A test should open the reader against a stub audio device and idle the main looper. It should then check that the first sendCommand returns the device's answer, and that later commands such as selectDirector are answered too.